Across the app's activities, HTTP request codes and EventBus tags are written as raw integers such as 100001, 100004, 100006 and 20001. The same numbers are repeated in every screen that sends a request and in the callbacks that match replies, and nothing says what each one means. A typo in one place would silently break the match between request and response. The maintainer wants each of these codes to have one named definition shared across the app, so that readers can tell what a branch handles and the codes cannot drift apart between call sites.

Right now the registration screen passes 100001 to getCode, 100004 to userRegister and 100006 to resetPwd. Its onNext compares its second parameter, called `what`, against those same literals to decide which toast to show, and whether to log in or just finish. onEventBus checks `event.getTag() == 20001` to refresh the area after the user picks a region. The meaning of each number lives only in my head and in surrounding context, and the other activities repeat the same values. ChangePwdVerifyActivity uses 100006 and 100001, BindPhoneActivity uses 20001 and 100001, and so on.

I am going to put request codes and event tags into two separate holders, RequestAction and EventAction, under a tags package. They are kept apart because they belong to different dispatch paths. One is the HTTP callback code and the other is the EventBus tag, and mixing them invites collisions. Because they stay int constants, the HTTPHelper signatures and EventMessage do not change. The comparisons here are `==` on ints and case labels elsewhere, so compile-time constants keep the switch statements legal. An enum would force a rewrite of the helper and listener interfaces, which is more than this cleanup needs. Each name must map to exactly the number it replaces, otherwise callbacks stop matching. Here that is GET_CODE, USER_REGISTER, RESET_PWD and REFRESH_AREA.

I am also renaming the onNext parameter from `what` to `requestCode` so it matches other activities such as HelpActivity and ChangePwdVerifyActivity. This is a pure rename and the override still binds. The control flow stays the same. Every other screen using these literals has to be converted in the same sweep, including comments that cite numbers, like the ones in HelpActivity and ConnectSuccessActivity. If a screen is missed it still works, but the duplication remains.

There is little behaviour to test, since the values are identical. A useful check is that each constant equals its old literal, and that request codes are distinct from each other and from event tags. Registering or resetting a password should still show the right toast and navigate the same way.